There is no single way to open a forum post's detail screen from a PostDTO. Each place that wants to show a post has to pass its forum id and post id to the detail activity by hand. Any caller that holds a post should be able to open its detail page directly, so navigation stays consistent.

ForumHelper already holds forum-related static helpers, such as working out a default forum id, but it has nothing for navigation. PostDetailActivity.actionActivity takes a context, a forum id and a post id. So every caller holding a PostDTO has to pull out getForumId() and getId() itself. I want one static entry point, gotoDetail(Context, PostDTO), that does this unpacking. I'm putting it in ForumHelper rather than adding a PostDTO overload on the activity so the DTO-to-navigation mapping lives with the other forum helpers.

The helper does not guard against a null postDTO or a missing forum id. Those are the caller's responsibility. Other changes, like the new RequestToJoinRequest constructor without a group, are probably for callers elsewhere and need no change here. A test should check that the activity is started with the post's own forum id and post id.